Mouse-wheel and trackpad scrolling goes through the wrong object. The helper treats the owner of this scroll path as a ScrollingLogic and scrolls its ScrollableState with a plain ScrollScope block. The real owner is the non-touch scrolling class, whose block expects a nested-scroll receiver. Wheel and trackpad scrolls should run through the scrolling logic, with their priority kept, so nested-scroll parents see them like other user scrolls.

Today ScrollOwner aliases ScrollingLogic, the `state` extension returns its scrollableState, and the `scroll` helper casts the incoming block to a suspend ScrollScope lambda before calling ScrollableState.scroll through callSuspending. That matches neither the owner nor the block of dispatch kind 13. Kind 13 is the userScroll body of the non-touch scrolling class. That class holds the ScrollingLogic in its `scope` field, and it calls scrollingLogic.scroll(MutatePriority.UserInput, block) with a NestedScrollScope receiver. So the owner here is the wrong type. Even if it resolved, the block would run against a ScrollScope receiver instead of a NestedScrollScope. That probably fails at the call, or it skips nested-scroll dispatch entirely.

I could keep the alias and convert between types at the call site, but that only hides the mismatch. It is cleaner to point ScrollOwner at the non-touch scrolling class. Then `state` hands back its ScrollingLogic, and `scroll` becomes an extension on ScrollingLogic that casts to NestedScrollScope. The priority is passed through unchanged, and callSuspending still handles the continuation. Other lambda kinds may have used the old ScrollableState-based `scroll` or ScrollOwner.state, so I need to check every caller before retyping them. A test should send a wheel event to a scrollable inside a nested-scroll parent. It should assert that the block runs with user-input priority, that the parent receives the delta, and that the scrolling flag is cleared once the scroll body finishes.